ProfileMemoryTest covers only half of requirement I6. It checks that a profile answer the server brain saves is kept in the driver's book, but nothing checks the driver memory page itself. A regression could go unnoticed: editing a profile entry from the dialog might not persist, or "forget" might not drop a kept line. Add a Robolectric UI test that opens the memory dialog, changes the driver's name, forgets a kept free-text line, and then confirms that a fresh reader of the store sees the new name and no lines. That ties the page to what is actually stored.

ProfileMemoryTest runs under Robolectric with a plain Application. Its one test seeds a DriverMemory through VoiceRig inside a CoroutineScope and asserts on what the book holds, so it covers the voice side of I6 only. VoiceMemorySection, the part of the page where the driver opens the memory dialog, changes a profile field or forgets a line, has no test. A broken save or delete handler would pass every current check.

I'll add a compose rule backed by a ComponentActivity. Before composing, I seed the store directly through DriverMemory(app).book: keep the NAME field as "Анна" and add the line "Любит джаз". For the view model I use AppGraph.viewModels(app) so that DriverMemoryViewModel comes from the same Hilt graph the app uses. The screen tests in this project are moving to that helper in place of building the Dagger component by hand. A hand-made view model would skip the real wiring, and that wiring is what I want to exercise. I compose VoiceMemorySection inside LandaRexTheme(dark = true) and drive it by its string resources (s_voice_memory_open, s_voice_memory_change, s_save, s_voice_memory_delete), not by literals, so renamed copy does not break the test.

Two edge cases need care. There are several "change" buttons, one per profile row. I pick the one at ProfileField.NAME.ordinal, which assumes the rows are listed in enum order; I'll say so in a comment. The dialog may not fit the default Robolectric screen, so I pin a head-unit qualifier, w1280dp-h720dp-land, on this test and also call performScrollTo before tapping delete. To find the text field I match hasSetTextAction and hasText("Анна") together, then use performTextReplacement so the old value is replaced, not appended to.

The assertion reads through a new DriverMemory(app) after waitForIdle, not through the view model's state. That checks the edit actually reached storage. The name must come back as "Мария" and the lines as an empty list. The existing voice-side test stays as it is, and the class-level Config with the plain Application still applies to it.